StreetMapRenderable has some leftover clutter that makes the code harder to read and produces compiler warnings: a redundant array cast in the feature-clearing path and a local variable in the paint routine that is never used. Tidy both up without changing rendering or loading behaviour.

When the database is cleared up to the current view, the code picks either `request.requests` or the result of `collectFeatures(painter, transform)` and assigns it to a `BoundedFeatureFilter[]`. The `request.requests` branch carries an explicit `(BoundedFeatureFilter[])` cast. The ternary is assigned straight to `BoundedFeatureFilter[] filters` and passed to `featureLoader.clearUpTo2`, so the cast is probably redundant because `requests` is likely already typed that way. I still need to confirm the field's declared type. If it turns out to be something wider like `Object[]`, dropping the cast won't compile.

In the paint section, `double maxScale = 0;` is declared just before the "start painting" comment. It looks unused in the rest of the method, but I'll search that method for any read or write of `maxScale` before deleting it. Neither edit should change behaviour, so there is nothing new for a test to pin down. A clean compile without the unused-variable and redundant-cast warnings, plus the existing rendering checks, is enough.